Drop the step in the address screen's box listener that clears the stored progress-dialog reference after each dismiss. Its comment says support-v4's DialogFragment throws when dismissed twice, and that claim should go too. The listener should keep the reference to the latest dialog until a newer request replaces it. The prize screen's listener should get the same treatment so both screens handle the dialog the same way.

Today the anonymous BoxListener in BoxAddressActivity holds one mDialogFragment. A newer request overwrites it, so only the newer dialog is dismissed. Each success and failure callback dismisses it when it is non-null and then sets it to null. The doc comment gives the reason: a list load delivers the cache and then the server reply, and a second dismiss of a support-v4 DialogFragment throws. I am removing the four null assignments and the sentence that explains them. The remaining comment keeps only the "latest dialog wins" rule. BoxMyPrizeActivity's listener has the same pattern, so I am removing its resets too and rewording its comment to say the reference is not reset after dismiss.

The catch is that the same fragment can now be dismissed twice. On the address screen that happens when the cache callback and the server callback both arrive. Whether dismissing an already-dismissed fragment is harmless with the support library this project uses still needs a look. On the prize screen it matters more. The Start callbacks other than getMyContactsStart build a dialog only while the reference is null, so once it stays set after the first dismiss, those later requests probably show no progress dialog. That needs checking before this ships. A test should load the address list from cache and then from the server, delete an entry, and trigger the prize-screen requests in sequence, confirming that nothing throws and seeing which requests still show a dialog.